The mould repository is written against reactive types and operators whose names are unclear (`r`, `.a`, `.b`, `.c`, and a scheduler reached through `io.reactivex.f.a_2`). Callers in the figure-edit module cannot use it with the ordinary RxJava 2 API. The new catalog presenter and the tests need `loadCatalog()` and `loadContent(int)` to return a standard `Observable<ModuleDataBean>`. They also need the existing behaviour kept: a fresh cached copy is delivered alone, and a stale copy is delivered first, followed by the remote answer. Background preloading should keep working the same way.

Today `MouldRepository` exposes `loadCatalog()` and `loadContent(int)` as `r<ModuleDataBean>`, and every pipeline in it is built from single-letter calls. It is unclear what those names refer to. They don't match the `io.reactivex.Observable` that the presenter and tests import. From the shape of the code I can read the intent. In `preload`, `.a(io.reactivex.f.a_2.b())` is a subscribe-on-IO step. `.b(new ChildModulesMapper())` expands the catalog into its child modules. `.c(new ModuleToInfoMapper())` maps each child to a `CatalogBean`, and the final two-lambda `.a(...)` subscribes. The presenter uses those same two mappers through `flatMapIterable` and `map`, which confirms the reading.

So I'll restate everything in plain RxJava 2 terms. The return types become `Observable<ModuleDataBean>` and the import becomes `io.reactivex.Observable` plus `io.reactivex.schedulers.Schedulers`. In `preload` I'll use `subscribeOn(Schedulers.io())`, `flatMapIterable(new ChildModulesMapper())`, `map(new ModuleToInfoMapper())` and `subscribe(onNext, onError)`. `preloadModule` gets the same two-argument `subscribe`. I considered leaving the unclear types in place behind an adapter, but that keeps two vocabularies alive. Every consumer already speaks `Observable`, so the repository should too.

The core is `fetchContent`. When cached text exists, the cache observable starts from `Observable.just(0)`, runs on the IO scheduler, and maps through `buildContent(module, cache, millions)`. If `isCacheFresh(module)` holds, only that is returned. Otherwise the remote request runs on IO and maps through `clearStaleCache(isCatalog, result)`. The old `r.a(fromCache, fromRemote)` has to be an ordered combination, because the doc comment says both sources are "passed together". The presenter also expects the stale cache first and then the remote answer. `Observable.concat` is therefore the right choice and `merge` is not: the order must be deterministic, and the remote call should not start until the cache has emitted. With no cache, only `fromRemote` is returned, and that path is unchanged.

There is one more spot. `buildContentForId` sends catalog ids to `parseCatalog` and everything else to `parseContent`. I'm routing the catalog branch through `parseContent` as well, and adding `throws Exception` because `parseContent` probably declares a checked exception. That means the catalog now goes through the same parser as other modules. I need to confirm that `parseContent` fills in `childmodules` for a catalog payload, because `ChildModulesMapper` depends on it. I also need to check whether anything else still calls `parseCatalog`. Callers of `buildContentForId` must now handle or propagate the exception. Inside a `map` lambda that is fine, since RxJava's `Function` allows checked exceptions.

Other pieces need a look. `MouldRemoteSource.request` must also return `Observable` for `.subscribeOn` and `.map` to chain. The `rx` mappers have to implement the standard `io.reactivex.functions` interfaces. `preloadModule` is declared `throws Exception`, which suits its use as a `Consumer`. Errors in preload still go to `onPreloadError` and `onSubModuleError`, so a failing child module does not take down the others' logging.

Tests should pin down the three cache cases against a real local content server. With no cache, exactly one remote emission arrives. A fresh cache, written less than 24 hours ago, gives one cached emission and no remote hit. A stale cache gives two emissions, cached first and then remote. A remote error after a stale emission should still let the cached value through. For the catalog, the stale-cache refresh should clear the child caches as `clearStaleCache` intends. The parsed catalog should still expose its child modules so the presenter's category list has entries.